In the product prices list, each time a row's view is rebound to a product, another text watcher is added to its price field. Recycled rows pile up watchers, so typing in one row can write into pricesHash for products bound earlier. A recycled row's field should only update the product it currently shows.

Right now ProductsPricesAdapter's bind code sets the price text and then calls addTextChangedListener with a new TextWatcher. Its afterTextChanged stores the text into pricesHash keyed by productsList[position].itemId. The existing comment already admits that each bind adds another watcher to the same EditText. With recycling, one EditText ends up carrying watchers from every position it has ever shown. One edit then fires all of them and overwrites prices for products that are no longer on screen. The watcher still goes on after setText, so filling the field does not fire it; I keep that order.

The fix is to keep a reference to the current watcher and remove it before adding the new one. Storing it in the EditText's own tag keeps the reference with the view and needs no field in the holder. A safe cast handles the first bind, when the tag is empty. I still need to check that nothing else uses edtPrice.tag. A test should bind the same holder to two positions and type once. Only the second product's entry in pricesHash should change.